The inbox test in MiscJobsTest only checks, loosely, that no message text appears before push is enabled. It never checks which of the inbox's three states is on screen. Those states are the note for an empty inbox, the note asking the user to turn on push, and the message list. It also delivers both messages before the user has even signed in, so the case of push on with an empty inbox is never tested. The test should pin down exactly what the inbox shows without push, with push but no messages, and with messages, so that a regression in any state is caught.

Right now the test clears the repository and pushes two messages ("m1" and "m2") through receivePush. Only then does it sign in and open MESSAGES. The pre-push assertion only says that no TextView reads "Team news". That passes whether the push prompt shows, the empty note shows, or the screen is blank. Because the messages already exist, the empty-with-push state can never occur in this test.

I want to read the inbox state directly. The MessagesFragment binding's root is a ViewGroup. Its first three children are probably the empty note, the push note and the list, in that order, though I still need to check the layout to be sure. A small helper, inboxParts, can cast content() to MessagesFragment and return the visibility of children 0 to 2. Comparing that list to an expected list of View constants states the whole screen in one assertion. The other option is text lookups for each note, but text-based checks can't tell a hidden view from a view that is simply absent, and they are fragile if the wording changes. Indexing children ties the test to the layout order, which I accept and document in the helper's comment.

The new order of steps is: sign in, open Messages, and expect GONE, VISIBLE, GONE. Then turn on push under Preferences, reopen Messages, and wait until the state is VISIBLE, GONE, VISIBLE. The list is still visible behind the empty note here, which is what the fragment apparently does and worth pinning. Then receive both pushes, navigate to HOME and back to MESSAGES so the fragment reloads, wait for both texts, and expect GONE, GONE, VISIBLE.

The state after enabling push may update asynchronously, so I use host.idle with a predicate rather than an immediate assertEquals. After the texts have been awaited, a direct assertion is fine. The rest of the test, which opens, shares and deletes the card, is unchanged because the messages still exist by then.